Many screens and sheets call a helper, layout.Z0_2.b, whose name does not say what it does. It is the navigation-bar inset padding modifier. Readers of CheckoutFragmentContent and the related screens cannot tell what this call is for. Every such call should use the clearly named navigation-bars padding entry point instead.

In CheckoutFragmentContent the root modifier is built by passing androidx.compose.foundation.layout.i_2.c through layout.Z0_2.b. The result then goes to V3_2.a along with the dimensions and background. The same pattern appears in the filter card, search header, search screen, product description, bottom sheet modal, more headline, categories and in-store screens. A semantics lambda and its doc comment also refer to it. The name Z0_2.b is unclear, while the call is meant to pad for the navigation bar insets. I am calling WindowInsetsPadding_androidKt.navigationBarsPadding directly with the same argument at each site, and swapping the import. That way the wrapped modifier chain and its order stay exactly as they are.

I am keeping every argument the same, including i_2.c here and i_2.d(companion, 1.0F) elsewhere, so layout does not shift. The product description file also gets its clip call spelled out by name. I will sweep the other files for leftover layout.Z0_2 imports. A UI test should check that the checkout content still sits above the navigation bar with the same bottom inset as before.